In the public message world list, system notices of type 289 and 296, and gift messages, are built as HTML strings. Server-supplied text such as the notice content, gift unit and gift name goes into them raw. Any angle brackets, ampersands or tag-like text in those values then gets read as markup, so messages render garbled or styled wrongly. These values should always display as the literal text that was sent.

Right now the adapter builds HTML in a StringBuilder. For type 289 it wraps `content` in `wrapColor` with "#fdd443". Type 296 does the same and then appends "&nbsp;&nbsp;" and a localized follow hint. For gifts, `sharedBuilder` appends `giftCount`, `unit` and `giftName` directly. The results are probably fed to an HTML renderer, so any markup characters inside those dynamic strings get interpreted. The fix is to escape each untrusted piece before it is wrapped or concatenated, using the file's `htmlText` helper, which I'm assuming escapes markup characters. The sibling PublicMessageAdapter gets the same treatment with its `escapeHtml` helper.

I escape only the dynamic values. The HTML we generate ourselves, meaning the color wrappers, the "&nbsp;" separators and the `underlineColored` markup, has to stay intact. Localized strings from resources are left alone. The type 295 hint still needs a look, since I'm not sure what feeds it. `giftCount` is numeric and does not need escaping. A test should feed content or a gift name containing something like "<b>&" and check that it renders literally while the color styling still applies.